Generated serializers declare their descriptor under several interface names: CodecSchema in some, TypeDescriptor in others, SerialDescriptor elsewhere. PrimitiveDescriptor has to extend all of these spellings just to fit every serializer. We want one descriptor type, SerialDescriptor, used throughout, so descriptors are interchangeable and the extra aliases can be retired without breaking any serializer.

In SaveEditorDocumentVersionRequestSerializer the static descriptor field, the return type of schema(), and the local serialDesc in both encode and decode are all typed CodecSchema. That works today only because PrimitiveDescriptor and probably other descriptor implementations also implement CodecSchema. I plan to cut PrimitiveDescriptor back to SerialDescriptor and SerialSchema, dropping TypeDescriptor, ElementDescriptor and CodecSchema. Once that happens, any file still typed CodecSchema will fail to compile. So I retype all four spots to SerialDescriptor. I choose SerialDescriptor over keeping CodecSchema as an alias because it is the name PrimitiveDescriptor keeps and the one the other serializers are converging on. The ModelSerializer ones use TypeDescriptor and need the same treatment in their static descriptor field, their write and read locals, and their descriptor() method.

The encode and decode logic stays the same: the null check on chapterId, the shouldWriteDefaults condition, and the bit-mask tracking all read the descriptor the same way. What I still need to check is that the GeneratedCodec interface's schema() now returns SerialDescriptor, and that openStructure and shouldWriteDefaults accept it. A round-trip test per serializer should pin down that output and decoded values are unchanged, including a null chapterId.